The MoaAlertDialog API has been renamed to follow the standard Android AlertDialog vocabulary. BaseApprovalActivity's confirm dialog still calls the old builder methods for setting the message text and building the dialog, so it no longer compiles. It needs to call the new names, with the dialog behaving as before.

Today showConfirmDialog in BaseApprovalActivity builds a MoaAlertDialog.Builder. It passes the text through setContent, sets yes/no labels and listeners, calls build(), then show(). The dialog class now uses setMessage and create(), matching Android's AlertDialog.Builder, and callers across the project are moving to those names. They include SetTaskRuleActivity, BaseCrmContractEditActivity, MissionSubEditActivity and the Apply* activities. Left alone, this file breaks the build.

The fix is a straight rename of the two calls. setPositiveText, setNegativeText, setPositiveListener and dismiss already match the new API here, so they stay. I won't keep deprecated aliases in the dialog class, because the other callers are all being moved over anyway. No logic changes: the listener still gets its callback and the dialog is dismissed as before. The check that matters is that the project compiles. A quick manual run should confirm the confirm dialog still shows the content string and that the Yes and No buttons behave as they do now.